When a request is made with the loading indicator on, and the server answers but refuses it (not successful or not logged in), the indicator stays on screen. It should close after every request, whether the reply is accepted or refused, so the screen is not left blocked.

In MyActivity's transformHttp chain, the progress indicator opens in doOnSubscribe when isShow is true. It closes in doOnComplete and doOnError. The flatMap that turns a refused reply into a ResultException comes after those hooks. A network failure reaches doOnError, so the indicator closes. But a refused reply goes through the upstream as a normal item and completes normally. The error is made only downstream of the hooks, so hideProgress never runs and the indicator stays up. The cause is the order of the operators, so the fix is to move the success-and-login flatMap above doOnComplete and doOnError. Then both hooks see the business error too. I could instead call hideProgress inside the flatMap, but that would repeat the cleanup logic, and the reorder keeps one exit path.

The same wrong order is in AppActivity and JetPackMyActivity, so I change all three together. A test should start a request with the indicator on, get a refused reply, and check that the indicator is no longer showing afterward, for each of the three activity bases.